In Audio82775, the receiver registration code adds the default intent category as a hard-coded string literal. The same thing appears in the sibling player activities. It should use the platform's named constant, so the intent matches are readable, typo-proof and consistent across these activities, with no change in behaviour.

When Audio82775 registers its receivers, it builds two IntentFilters. One is for the audio service broadcasts (position changed, track changed, error). The other is for the SetRingtoneService ringtone-set and error actions. Each filter calls addCategory with the literal "android.intent.category.DEFAULT". That works, but nothing stops a typo in the string from compiling. A typo would silently stop the filter from matching. I'll use Intent.CATEGORY_DEFAULT instead, which has the same value. Registration and matching stay exactly as they are.

The custom com.garvario action strings are app-defined and have no framework constant, so I'm leaving them as literals. I'm making the same swap in Audio82777 and Audio82952. Those files also have a few other bare values to replace with framework names (the phone-type zero check, the SEND action and the TEXT extra), and Audio82952 has a raw decimal colour int to write in hex. No test should see a difference. The check is that the audio and ringtone broadcasts still reach their receivers.